The password screen tests only cover the path where the settings screen's password button opens the password screen. The other path has no test: when a password is set, pressing start/stop on the settings screen should ask for the password first, in the "oldpass+s" mode. A wrong password should keep the user on the password screen. The correct one should close it, and the settings screen should then offer "Start" and begin detecting. This gate protects the alarm from being switched by anyone who picks up the phone, so it needs a regression test.

The helper in PassActivityTest, openFrom, always clicks R.id.buttonPassword on the SettingActivity. It then takes the next activity started for result, checks that the intent's empty-key string extra equals the expected mode, and builds the PassActivity from that intent. Every existing test goes through the password button, in either "newpass" or "oldpass+p" mode. So the helper cannot reach the start/stop entry point, even though the settings screen probably launches the same PassActivity with a different mode when a password is stored.

The smallest fix is to let the caller choose the button. I want openFrom to take the button id alongside the mode. The existing call sites then pass R.id.buttonPassword explicitly and keep their behaviour. The alternative is a second, near-identical helper for the start/stop button. That would duplicate the click, the intent capture and the mode assertion, and the mode check is exactly what I want shared. One helper with the id as a parameter stays clear.

The new test stores settings with the password "secret" and launches the settings screen through SettingActivityTest. It opens the pass screen from R.id.buttonStartStop and expects "oldpass+s". A wrong entry must leave the activity alive, which I check through isFinishing rather than a toast. The "oldpass+p" test already pins the "Incorrect password" message, so I don't need to repeat it. The correct entry must finish the activity. The result code and intent recorded on the shadow then need to go back into settings.onActivityResult, because Robolectric does not deliver the result by itself. The request code I pass is 0. I should check whether SettingActivity branches on requestCode. If it does, 0 may be the wrong value and needs confirming.

After the result arrives, the settings screen should show its start/stop dialog. SettingActivityTest is gaining a static pressStartStop helper. That helper checks the dialog title, checks that the positive button reads the given label, clicks it and idles the main looper. I reuse it with "Start" and then assert AppSettings.detecting is true. That ties the password gate to the real outcome, detection actually starting, instead of stopping at "the pass screen closed".

The test should pin four things: the mode string for the start/stop route, that a wrong password does not finish the screen, that the right one does, and that handing its result back leads to a working start. Because AppSettings holds static state, I should check that other tests reset detecting between runs. Otherwise the final assertion could pass for the wrong reason.